The connectivity-change handler in the small-video playback activity names its first parameter with a misspelling ("previouState"). It should read "previousState" so the code is easier to read and search. Behaviour and log output must not change.

Right now onConnectivityChange in SmallVideoPlayActivityV2 takes previouState and currentState. It logs both, then calls checkNetworkAndToast when currentState is NetworkUnavailable and takes the else path otherwise. The misspelled name is only a readability problem, but it stands out in a method that gets read whenever someone traces network handling. I want the parameter called previousState, with the Logger.info argument updated to match, since that is its only use in the lines I'm touching.

A parameter name is local, so no caller depends on it. The method is picked up through the @CoreEvent annotation keyed on IConnectivityClient, and dispatch probably goes by signature rather than parameter names, so renaming shouldn't affect it. I'll keep the log format string exactly as it is, including its own "previouState:" spelling. Anyone grepping logs for that text still gets a match, and the output does not change. A test would only need to confirm the class compiles and that the NetworkUnavailable branch still calls checkNetworkAndToast.